The input screen's base presenter is out of step with a package reorganisation: `ScreenPresenter` now lives in the formatting package, not under the ui subpackage. The send-animation completion still calls a view method the input view no longer offers. It should compile again, and finishing the send animation should close or cancel the input.

`InputBasePresenter` extends `ScreenPresenter<InputTextView>`. It imports that base from `core.ui.formatting`, and the class has moved to `core.formatting`. A similar `ScreenPresenter` move is happening in the notification code, so this is probably part of one package flattening across the project. The fix here is just the import path. Other presenters that still use the old path will need a look too.

When the send animation finishes, `onSendAnimationCompleted` calls `getView().onSendAnimationFinished()` and returns `Unit.INSTANCE` for the Kotlin callback. I'll switch it to `getView().onCancel()`. I read that as the view now treating the end of a send the same way as dismissing the input. I still need to check that `onCancel` exists on `InputTextView`. I also need to check that calling it after a successful send doesn't trigger side effects meant for a real cancel, like discarding a draft. A test should check that completing the animation calls `onCancel` exactly once on the view.